Several helpers this fragment calls have meaningless one-letter names: the feeds processor's notice-count request is `f`, the router's navigation call is `a`, and the dp conversion in `Tools` is `b`, while another screen calls what is probably the same conversion `dpToPx`. The code is hard to read and new screens cannot tell which name to use. Give these helpers clear, consistent names without changing behaviour.

Today `getMessageNum` calls `feedsProcessor.f(friendCircleTipInfo, accessToken)` to fetch the count that drives the notice red point, and the class Javadoc also refers to `FeedsProcessor.f`. The post-feed button calls `ARoutUtil.a("/sm/post_feed")`. The tab strip's text size is set with `Tools.b(GuimiApplication.getInstance(), 18.0F)`. Nothing in these names says what they do. The accost screen sizes its tab strip through `Tools.dpToPx`, so the same idea seems to go by two names. I will rename the methods where they are defined, to `getNoticeNum`, `navigate` and `dip2px`, and update every caller, including the Javadoc reference. I won't keep the old names as delegating aliases, because that leaves two ways to call the same thing, which is the problem I am fixing.

Before merging `dpToPx` into `dip2px`, I need to check that the two really do the same conversion. If they differ, folding them together would quietly change the accost tab size. Other callers of `f`, `a` and `b` across the project also need updating, and I should look for any string-based lookups of these names. The rest of this fragment stays as it is: the offscreen page limit of 3, the white tab text and the local hiding of the red point. A check should confirm that the build compiles, the tab text size is the same before and after, the red point still follows the returned count, and the post-feed button still opens `/sm/post_feed`.